The three-character minimum search length is written as a bare literal in every search activity and fragment. The 700 ms typing delay and the 450-pixel minimum photo size are also literals. Changing any of these means editing many files and risks them drifting apart. Each value should be defined once and shared.

In UniversalSearchActivity, an ACTION_SEARCH intent posts OnSearchQuerySubmitEvent only when the query is non-empty and its length is at least 3. Otherwise it shows the short_query toast. The same literal 3 appears in MainActivity, SearchActivity, NewsSearchActivity and CatalogSearchActivity. It also appears in BaseSearchFragment.onQueryTextSubmit and in the refresh and text-change checks of MainSearchFragment and UniversalSearchFragment. If someone later raises the limit in only some of these, a query typed in the fragment and one submitted through the activity would behave differently.

I'll reference Const.SEARCH_MIN_STRING_LENGTH here and import Const. I'm keeping the existing >= comparison so "abc" still passes and "ab" still gets the toast. The constant has to hold 3, and the other call sites switch to it together. The debounce delay becomes DELAY_BEFORE_SEARCH, which must stay 700. The crop bitmap minimum becomes BITMAP_MIN_SIZE at 450. The comments mentioning "3 characters" stay accurate only while the value is 3. A test should check that a two-character query shows the toast and a three-character one posts the event.